The default for the map's zoom-control setting comes from a feature flag with the meaningless name featureFlagTwo. No reader can tell what it controls without hunting for its uses. The flag should carry a name that says it governs the map zoom buttons, with no change in behaviour.

MapFragment reads the "zoom_controls" preference in two places: on resume, when the map already exists, and during map setup, where the gesture settings are configured. Both fall back to FeatureFlags.featureFlagTwo, which is false, and pass the result to setZoomControlsEnabled. The code works. The problem is that the flag's name says nothing about what it does. Renaming the constant in FeatureFlags to describe zoom controls, and updating both references, fixes that. I am keeping featureFlagOne as it is, because I have not traced its purpose here.

The value stays false, so users who never set the preference still see no zoom buttons. A stored preference still wins over the default. Renaming a constant breaks every place that uses the old name, so I still need to search the project for other uses of featureFlagTwo. A small test could check that with no stored "zoom_controls" value, the map's zoom controls come up disabled.